Bottled exp containers misbehave once they are stacked or held in the off hand. Dragging a stack of containers onto another container credits only one of them, yet the whole stack is used up. Redeeming a stack gives only one container's worth of exp. Redeeming from the off hand clears the main hand instead. An item whose first lore line isn't a number can break the handler. The water check never actually looks at the block type. Exp should never be lost or duplicated, whichever hand or stack size is involved.

In the inventory click handler, when the cursor and the clicked item both carry a numeric first lore line, the code adds the two stored values and writes the sum onto the clicked item. It reads the cursor's value as if the cursor held a single container, even though the cursor can hold a whole stack that gets consumed. The clicked item can also be a stack, and rewriting its lore changes every container in that stack. That duplicates exp. I'll multiply the cursor's value by `cursor.getAmount()` inside the existing `Math.addExact` try block, using `Math.multiplyExact`, so an overflow still bails out through the same `return`. I'll merge only when `itemSelected.getAmount() == 1`. Splitting a target stack would be the alternative, but refusing is simpler and can't create exp.

The interact handler has the same single-item assumption. It gives `Integer.parseInt` of the lore and then clears the main hand with `setItemInMainHand`, whichever hand fired the event. I'll multiply the stored value by `i.getAmount()` and clear with `setItem(event.getHand(), air)`, so the hand that was used is the one that gets emptied. The guard only checks `hasLore()`, so any lored item with a non-numeric first line would make `parseInt` throw. I'll add `isInt(lore.get(0))` and require the parsed value to be greater than zero, so a zero-value container is not used up for nothing.

The block branch compares `event.getClickedBlock()` to `Material.WATER`. A Block never equals a Material, so the negated check always passes. It should compare `getClickedBlock().getType()` instead. Both the air and block branches need identical edits, since they duplicate the redeem logic.

The tests should cover several cases. Merging a cursor stack of two 15s onto a 45 should leave a single container of 75. Trying to merge onto a stack of two 10s should leave that target at 10. For redeeming, stacks in the main hand and the off hand should add up to the right exp total, and afterwards slot 0 and off-hand slot 40 should both be air.